Profile countries saved on the device come back with the wrong numeric codes. After a pilot's country list is stored, reading it back gives each entry its position in the list (0, 1, 2…) rather than the country's real numcode. France, for example, no longer reads back as 250. Saved countries should keep their own codes so that anything relying on them sees the right country.

In AcademyManager, the routine that writes profile countries to the database keeps a running counter `i`. It stores that counter in ProfileCountryTable.NUMCODE instead of academyCountry.getNumcode(). The comment there even says that reading back therefore yields positions. NAME, LEVEL and ISO are already taken from the country itself, so NUMCODE is the only column that is wrong. The fix is to put getNumcode() into that column and drop the counter entirely. I could keep the position in some other column if ordering mattered, but nothing in that loop uses `i` except NUMCODE. Order is probably kept by insertion order anyway, though the read path still needs a look.

The test should cover the migration path, because that is where old data enters the database. I will seed the shared preferences under COUNTRIES_SHARED_PREF_KEY with a one-entry JSON list for France, numcode 250. I will call getSavedProfileCountries once, which moves the old list into the database, and then call it again to read from the database. The test then asserts that the first entry's numcode is 250. A value like 250 can never be mistaken for the position 0 that the buggy code would return.